The signup-success sheet binding exposes its button under a generic name, buttonView. It also gives no way to pass in the localized words that the sheet's text depends on. The field names should say what each view is for, and the sheet should accept a LanguageWords value. That keeps fragment code readable and lets the sheet show localized strings.

Right now SheetSignupSuccessBinding holds three final views: buttonView, textView and titleView. All three are set in the constructor, and there is nothing that carries localized text. The bottom-sheet fragment imports LanguageWords and works through this binding. It probably needs the binding to carry those words so the layout can bind its title, body and button text. The name buttonView also says nothing about the view's role. Other bindings in the same effort are moving to role-based names, such as closeButton, titleText, tvTitle and rbSelectBranch.

I am renaming the button field and its constructor parameter to primaryButton and adding a public mutable words field of type com.elmerio.models.LanguageWords. titleView and textView keep their names. Any caller that reads buttonView, or that calls the constructor by position, needs a look, and so does the layout XML id. The fragment's import also has to point at SheetSignupSuccessBinding, aliased to SignupSuccessBinding, so that existing references still compile. A test should check that the button is reachable as primaryButton and that words can be set and read back.